The learning fragment's layout now has a second content area: a refreshable content include, an error view, a tip view, a book index label and a book list. The fragment's binding class does not expose any of these, so fragment code cannot reach them without manual lookups. Each of these views should be available as a typed, non-null field on the binding so the screen can drive them directly.

Today FragmentLearningBinding declares final, @NonNull fields for the views it knows: drawerLayout, recyclerView, emptyLayout, changeBookView, headerLayout, baseBinding, bookCountView, bookNameView and statusBarView. Its protected constructor takes them positionally and assigns each one. The layout has gained a second base_activity_smart_refesh_main include plus error_layout, tip_view, book_index_view and book_recycler_view, and nothing in the abstract class carries them. I'll add five matching fields (contentLayout as BaseActivitySmartRefeshMainBinding, errorLayout as JeaLightEmptyLayout, tipView as View, bookIndexView as TextView, bookRecyclerView as RecyclerView). I'll also append five constructor parameters after statusBarView and assign them beside the existing ones. Appending keeps every existing argument in its place, so only the tail of the subclass call changes.

The part that must line up is FragmentLearningBindingImpl. Its binding array grows to sixteen slots, with the second include hosted at 10 and stored at 11, and ids mapped to 12 through 15. The casts it passes must match my parameter order and types exactly, or construction fails. Any other subclass or the static inflate/bind helpers probably need a look for the new signature. The new include also needs the same lifecycle and invalidation handling that baseBinding gets. A test should inflate the layout, check that all five fields are non-null, check their runtime types, and check that contentLayout is a distinct instance from baseBinding.